The alerts screen no longer fits the rest of the app. The base activity it extends is now generic over its binding and view model. The alert use cases have been renamed and moved into a new package. The view model's loading entry point and the pop-up's show method have new names. As things stand, the screen will not build against that code. I want the house and device alerts screen to work on the new foundations with no visible change: the same subtitles, progress bar, save button, house title, pop-up, reload after request 78, and error dialog.

Today `AlertsActivity` extends the raw `BaseMVVMActivity`. Every time it touches the layout it casts `getBinding()` to `ActivityAlertsBinding`: the subtitle, progress bar, save, back and toolbar, and the house title. `getViewModel` returns a plain `BaseViewModel`. Loading happens through `viewModel.createCompletionAction(boolean)`, in `onResume` and in `onActivityResult` when request 78 returns `RESULT_OK`. The injected fields use the old names from `domain.alerts`, such as `GetAlertsUseCase` and `DeletePossiblePowerFailureAlert`.

Those names are gone now, replaced by `UseCase…` types under `domain.usecase.alerts`. The base class also expects type parameters plus `getLayoutId`, `getBindingVariable` and `getAnalyticsScreenName`. So the fix is mostly an adaptation. I declare the class as `BaseMVVMActivity<ActivityAlertsBinding, AlertsActivityViewModel>` and return `AlertsActivityViewModel` from `getViewModel`. `getBindingVariable` returns 0, as the new menu activity does. I rename the layout and screen-name overrides. Then every cast becomes `getViewDataBinding()`, which is already typed.

Only six of the injected types are renamed, and each keeps its field name. Four types (`UseCaseCreatePossiblePowerFailureAlert`, `UseCaseCreateEquipmentLeftTooLongAlert`, `UseCaseCreateProductionFailureAlert` and `UseCaseConfigureBudgetControl`) stay in `domain.alerts`, so their imports stay as they are. The fragment reads these fields from the activity. Because injection goes by type, the generated members injector has to move to the same new types, and it does alongside this.

A few things need care.

`getScreenName` used to be `@NotNull`. `title` stays null until the first `onResume`, so I drop that annotation on `getAnalyticsScreenName` rather than promise something false.

`getRequestCode` no longer overrides anything in the new base, so it loses `@Override` but stays a plain method. Its comment still holds: `onActivityResult` reacts to 78, not to 10.

The house-name code keeps its null check on the binding in one branch and not in the `else` branch. I keep that as it is instead of reshaping the logic here.

The view model's `createCompletionAction` becomes `loadView`. `AlertsPopUp.Companion.show` becomes `showIt`, with the same arguments: `getShouldLoadHouseAlerts()` and `getSupported()`.

The screen still calls `showMessageDialog` when the result is empty. The old base probably provided it; the new one apparently doesn't. I could route errors through the view model, but the navigator already calls the activity directly. So I add `showMessageDialog(title, message)` here, plus a resource-id convenience. It builds a `MessageDialogFragment` with a title and message bundle and adds it with `commitAllowingStateLoss`, the same way `AlertsMenuActivity` does. Using `commitAllowingStateLoss` matters because the error can arrive after state is saved.

One thing still needs a look. `AlertsMenuActivity` uses the constants `DIALOG_TITLE_ARGUMENT_KEY` and `MESSAGE_ARGUMENT_KEY`. If I write literal keys, "DIALOG_TITLE_ARGUMENT" and "MESSAGE_ARGUMENT", I have to confirm they equal those constants' values, or the dialog will come up empty.

A test should pin down four behaviours:
- With the house extra true, the subtitle reads `house_alerts` and `loadView(true)` is called. Otherwise the subtitle reads `device_alerts` and `loadView(false)` is called. The screen name becomes "Alertas - Alertas Casa" or "Alertas - Alertas Equipamento" respectively.
- `RESULT_OK` with request 78 reloads using the same extra. Any other request code, including 10, does not reload.
- The loading state toggles the progress bar between VISIBLE and GONE only when the fragment exists.
- An empty result shows the `app_name` / `error_has_ocurred` dialog with its text filled in, and still makes the save button visible.